Two problems in the Baidu location manager. First, after `removeAllListeners`, removals queued earlier are not forgotten, so a listener that is added again can stay silently dropped. Second, a new span interval given to `setSpanInterval` never reaches the client that is already created, so the update rate stays as it was. Both should take effect properly.

Right now `setSpanInterval` only stores `mSpanInterval` when the value is at least 1000. The option built in `initLocation` reads that field only once, while the constructor runs, so later changes never reach `mLocationClient`. The fix I'd pick is to call `initLocation()` again after storing the value, so the client gets a fresh `LocationClientOption` with the new scan span. Values under 1000 are still ignored, and the comment in `initLocation` needs updating to match.

`removeAllListeners` stops the client and clears `mLocationListeners`, but it leaves `tempListener` alone. That list probably holds removals that are waiting to be applied. A listener removed and then re-added after a reset can be dropped by that stale entry. I also want to unregister `this` from the client, so that adding a listener again later does not register the manager a second time and deliver each fix twice. Whether re-adding does register and start the client again still needs a look.

The test should add a listener, remove it, reset, add it again, and check that fixes arrive. It should then change the span and confirm that the delivery count reflects the new interval.